After a profile image upload in the profile edit screen, the result handler runs on a background thread, so dismissing the progress view and updating the image touch UI from the wrong thread. This can crash or misbehave. Upload completion should be handled on the main thread.

In ProfileEditPresenter the upload is wrapped in Single.fromCallable calling imageUploader.upload(info), and it is subscribed on Schedulers.io(). There is no observeOn, so the success callback runs on the same io thread. That callback calls view.dismiss() and then works on the returned imageUri, and the view methods are presumably Android UI calls. Calling them off the main thread is what breaks. The error callback, whatever it does with the view, has the same problem.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That keeps the upload on io and moves both the success and error handlers to the main thread. I prefer this to posting from inside the view, because the presenter already owns the threading here. It also needs the AndroidSchedulers import. The subscription stays in disposables, so onDestroy can still cancel it. A test should swap in trampoline schedulers and check that dismiss and the image update still happen. The empty URI case should still leave the previous image and state as they are.